The start-path tests check where the app goes once the permissions are already granted. They do not check the first-run path, where the user has to accept the permissions. Nothing confirms that a user who agrees to the prompt on the permission screen, taps the allow button and grants the system request actually reaches the main menu. A break in that hand-off would leave new users stuck before they ever see the app, so this path needs a regression test.

The current tests in StartPathTest grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO up front and assert that the launch intent resolves to MainActivity3. That shortcut skips PermissionActivity entirely. It does not prove that the screen's buttons lead anywhere. The real flow has several steps. PermissionActivity shows a dialog on setup with an allow control, and the screen has its own allow_button_permission. Tapping these probably hands off to the permissions library's PermissionsActivity, which makes the actual system request and, on success, starts the main menu.

I want a single test that drives this flow the way a user would. It builds PermissionActivity, clicks R.id.allow on the latest dialog, clicks the screen button, and asserts that the next started activity is PermissionsActivity. I then build that activity from the captured intent so it sees the same extras. I read its last PermissionsRequest from the shadow and grant exactly those permissions instead of hard-coding the list, so the test keeps working if the requested set changes. Then I call onRequestPermissionsResult with the request code and a zeroed int array, where zero equals PERMISSION_GRANTED. The final assertion is that the next started activity is MainActivity3.

The test needs imports for the app's R, PermissionsActivity, ShadowActivity.PermissionsRequest and ShadowDialog. The whole check depends on the dialog and button ids existing in the layouts, and on the library's callback actually starting the main menu. If the test fails, those are the first places I still need to look.